The bus route screen sometimes comes up with an empty map: no route line and no stop pins. The route request starts before the map is ready, so a fast response can arrive with nothing to draw on. The map also does not pause, resume or clean up with the screen. The route and its stops should appear reliably every time the screen opens, and the map should follow the screen's lifecycle.

Right now BusRouteFragment calls getRoute() at the end of onCreateView, right after setUpMapIfNeeded(). googleMap is only assigned in onMapReady, which the map calls back later. The chain requests the shape first and the stops only after parseData has handled the shape. So if the shape response arrives before onMapReady, parseData has no map to draw on and the route is lost. The comment on onMapReady even says this fragment differs from the tracking fragment here. I could buffer an early response until the map exists, but starting the chain from onMapReady is simpler and matches the tracking fragment, so I'll move the call there and change the comment.

The MapView also needs its lifecycle calls. I'll forward onResume, onPause and onDestroy to mapView, as the other map fragments do. setUpMapIfNeeded probably already calls onCreate and getMapAsync, but I still need to check that. If the view is recreated, a new getMapAsync means onMapReady runs again and requests the route again, which is fine. A test should check that no route request goes out before onMapReady, and that the shape and then the stops are drawn once the map arrives, even if the map is slow.